The reflective view model factory builds its "Cannot create an instance of …" error messages through a separate string helper. That is awkward in Kotlin and drags in an extra dependency. The messages should be built natively, with the wording and the chained causes unchanged.

Right now `ReflectiveViewModelFactory` calls `modelClass.getDeclaredConstructor().newInstance()`. It catches `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`. Each one is wrapped in a `RuntimeException` whose message comes from `StringHelper.concat("Cannot create an instance of ", modelClass)`, with the original exception passed as the cause. Kotlin string templates do the same job directly. "Cannot create an instance of $modelClass" calls `toString()` on the class, so the text should match what the helper gives, though I still need to confirm that `StringHelper.concat` really just appends the argument's string form. The catch structure, the exception types and the causes stay as they are.

The other files in this cleanup probably drop more `StringHelper` usages. Once none are left, the helper and its import may be removable, and I'll search for any remaining callers before doing that. A test should use a class with no no-arg constructor and assert two things: the thrown `RuntimeException` message starts with "Cannot create an instance of " followed by the class's string form, and the cause is the `NoSuchMethodException`.